The class holding the TBK API settings (client id, auth configuration, Retrofit client, client version, scope, car type) is called ApiConfig2. That name says nothing about what the class is for. It should be renamed to something meaningful, and every caller, including the instrumented tests, should keep compiling and behaving the same.

Many places reach into the `api.auth` settings holder by its current name, ApiConfig2. The auth callbacks use `apiClient` and `clientVersion`, the login dialog uses `authConfig`, `clientId` and `scope`, the revoke listener uses `clientVersion`, and the tests use `clientId`, `authConfig`, `retrofit` and `carType`. The "2" suffix is unclear and suggests a leftover sibling, which makes the code harder to read.

I'll rename the class to TbkConfig to match TbkService, and leave its members untouched. That keeps this a pure rename with no change in behaviour. Every import and qualified reference has to follow, including ones in other files I still need to check. This test builds its bearer token from `TbkConfig.clientId` in the `get` helper. No new test is needed. The existing suites (InsertFreightTest, SavedSearchesTest, FreightDetailTest, and storeLogin in TestServers) compiling and passing unchanged is the check.